Tests around the text-recognition service leave its overlay windows attached to the window manager after they finish. On a real phone those windows vanish when the service's process ends. Under Robolectric they stay, and their pending frames run during the next test, before that test has an application set up, so later tests are disturbed. Each test should leave no overlay windows behind.

The test host helper sets up shared state such as the server and network capabilities, but nothing clears the windows a test adds. The service under test, TextRecognizeServiceTest's subject, attaches overlay views such as AccessibilitySimpleView and AlertDialogView through the WindowManager. When a test ends, those views stay registered. Their scheduled frames then fire on the main looper in the following test, which probably has no application yet. What I want is to copy what the phone does when the process dies: drop every overlay window at the end of each test.

I'll add a static helper on Host that gets the application's WindowManager and extracts its ShadowWindowManagerImpl shadow. It takes the views the shadow tracks, copies them into a new ArrayList so that removing views doesn't change the list while I walk it, and calls removeViewImmediate on each. I want the immediate form so that no removal is left queued for the next test to run. If the app already removed a view itself, the call may throw IllegalArgumentException, so I catch it and move on. TextRecognizeServiceTest then calls the helper from an @After method. Other test classes that start overlays may need the same hook, which still needs a look. A check worth having is that the shadow's view list is empty after teardown, and that a test run right after an overlay-opening test no longer sees stray frames.